Screens that read the current density from the composition locals break when the provided value is not already a Density2. Examples are the message list and the bottom sheet that bounds its height from the window size. Every such read should yield a usable Density2 whatever density object is provided, so layout conversions like toDp keep working.

Today each composable casts the value read from CompositionLocals.DENSITY or LocalDensity straight to Density2. In the message list composable, and in the sheet code that converts the window container height in pixels to a dp maximum, the cast assumes the local always holds our own Density2. If something else provides a plain density, the cast fails at runtime before toDp is ever called. I want one conversion point instead of scattered casts, so I route every read through Density2.of. It should return the value unchanged when it already is a Density2 and wrap it otherwise. A broader cast to the framework interface would lose the helpers callers use. The same cast sits in many files: lambda dispatchers, share events, UI components and the insets handler. All of them need the same treatment. A test should provide a non-Density2 density and check that toDp on the window height still gives the expected value. It should also check that an existing Density2 passes through as the same instance.